The generated Moshi adapters in the api package, LoginRequestJsonAdapter among them, do not compile against the real Moshi and Kotlin libraries. They import packages that do not exist, such as moshi.JsonAdapter, moshiinternal.Util, kotlininternal.Intrinsics and kotlincollections.EmptySet. They also use an options type with an unclear name, o_2, built through an unclear N method. The adapters should build against the actual Moshi and Kotlin stdlib APIs so the app can serialize its login and other API requests and responses.

Right now LoginRequestJsonAdapter keeps its selectName table in an `o_2` field built with `o_2.N(...)`. It gets Intrinsics, EmptySet and the Moshi classes from package paths that no real library provides. The name array order matters: index 0 is "username" and index 1 is "password", and the fromJson branches depend on that. The only real fix is to point each reference at the genuine type. That means com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The options become JsonReader.Options created with Options.of, and I pass the same string array in the same order so the indices stay put.

Moshi's abstract fromJson and toJson declare IOException, and the reader and writer calls inside these overrides probably throw it too. So the overrides need `throws java.io.IOException` or they won't compile. I'm spelling it out fully qualified instead of adding an import, which keeps the import block limited to the swapped packages. The shared String adapter, the "username" lookup name and the null handling in toJson stay the same. The util.CollectionUtils import is probably a local helper, so I'm leaving it alone, though it still needs a look.

The same rewrite applies to MeResponse, MarkAirHeard*, MarkRead* and the other adapters in the package, including Types where it is used. A round-trip test should parse {"username":..,"password":..} in either key order into LoginRequest and write it back with those exact keys. It should also confirm that a missing or null field still fails.